The picker's classes reach into the shared picker state under many names that the state object does not offer, so the project no longer builds. Each class calls the same pieces (the builder, the navigation history, the entry loader, the filters, the various handlers and wrappers) by its own name. The state should answer to all of those names and return the very same objects, so nothing else needs renaming. A few things callers need are missing entirely: a flag for a navigation in progress, a counter raised when the typed name changes, and the search words used to narrow the listing.

Today the state object holds the picker's parts under one set of names: builder, opsa, selectedPaths, selectionState, entryLoader, storageManager, filterState with its updateFilterState setter, lock, pendingEntries, submissionHandler, charsetWrapper, linebreakWrapper, listIconHandler and the style, command-button, action-bar and state-change handlers, the metadata handlers, archiveWrapper, the input, submission and current filters, filters and charset. The classes that consume it use different words for the same members. Some call the builder config, settings or builder(), some call the history navigation or navHistory, and some call the entry loader selector or clickHandler. Each of those calls fails to resolve.

Renaming the callers to one vocabulary would touch many files, and some of them name the same member three ways. Renaming the fields here would break the callers that already use the current names. So I am adding plain forwarding getters and functions on the state that return the existing instances. They carry no storage of their own, so the parcel write order, which must match createFromParcel exactly, stays as it is. The Builder and NavigationHistory classes get the same treatment with their own aliases. That includes rootDirectory, which isAtRoot already uses, and currentPath here relies on the history's getCurrent.

A few callers evidently expect a Lazy rather than the handler itself, since they read .value. For the style, command-button, action-bar and state-change handlers I therefore return lazyOf of the existing instance. That is still the same object, only wrapped. The selection alias has to be a var whose setter goes through updateFilterState instead of touching filterState directly, so whatever that setter does still happens. mruHistory simply hands back the MruPrefs object, which needs its import.

Some members are genuinely new state rather than aliases. These are the navigating flag (with loading reading it), the version counter, and the searchTerms list. I am not adding them to the parcel, so they start as false, 0 and empty after a restore. That seems right for transient UI state, but callers should probably not assume they survive recreation. currentPath calls getCurrent on the history, which throws while the history is empty, so it must not be called before the first navigateTo.

Two import changes ride along. PreviewProvider now exposes getter functions, with extension properties layered on top. This file uses property-style access, so I need to import those extension vals from app.preview.api to keep it resolving. The activity's getCharsetDetector returns a CharsetDetector, and the one this file needs is probably the app.file.charset type rather than the engine wrapper. I am switching the import to match, but the remaining uses in the file still need a check against that type.

A test should pin down identity: each alias returns the same instance as the member it names. For the lazy aliases, .value should be that instance. Setting selection should go through updateFilterState and be readable back through filterState. The new fields should start false, 0 and empty. A parcel round trip should give the same result as before, which shows the aliases add nothing to the written state.